When SquaredFrameLayout is measured with one dimension given as 0, it comes out the wrong size. For a 16:9 frame given an exact width of 1600 and a height of 0, the measured result is not 1600 by 900. The missing dimension should be derived from the other one through the aspect ratio.

In onMeasure, when heightMeasureSpec is 0 the code divides the raw widthMeasureSpec int by aspectRatio, and when widthMeasureSpec is 0 it multiplies the raw heightMeasureSpec by it. A measure spec packs the mode into its high bits alongside the size. Scaling the whole int therefore corrupts both parts: the mode bits get mixed into the arithmetic, and the result is not a valid spec with the intended size. The fix is to pull out the size with MeasureSpec.getSize, scale only that, and rebuild the spec with MeasureSpec.makeMeasureSpec. The derived spec takes the other spec's mode, so an EXACTLY width yields an EXACTLY height. I also reword the comment to say that the mode is borrowed from the other spec.

The branch where both specs are nonzero already uses getSize, so I leave it alone. The existing table-driven test should gain a case with a 16:9 ratio, an exact width of 1600 and a height spec of 0, expecting 1600 by 900. Since makeMeasureSpec(0, EXACTLY) is not the integer 0, that case must pass a literal 0 as the height spec.